In the article download-and-parse step, the local variable that holds the optional overlays XML file is named just `file`. That name is vague next to `articleXmlFile` and hides what the file is. I want it named so that readers can see at a glance that it is the overlays file, without changing behaviour.

Right now the method opens `articleXmlFile` as a stream. It then builds a second File from `root` and `manifest.overlaysHRef`, but only when that href is non-null, and stores it in a variable called `file`. If `file` is non-null it opens `isOverlayXml`. Both streams then go to `_articleXmlReader.readArticleXml`. The logic is fine. The problem is only that `file` says nothing, while its sibling is clearly named. I plan to rename it `overlaysXmlFile` to match the `articleXmlFile` pattern, and to update its three uses: the declaration, the null check, and the `createFileInputStream` call.

I'm not restructuring anything, such as folding the null check into the ternary, because the goal is a pure rename with no behaviour change. The null-href path still leaves `isOverlayXml` null, as the comment says. No new test is needed, but the existing tests for the parse operation, both with and without an overlays href, should still pass unchanged.